The activity-level injector map in ActivityInjectorComponent15 still registers AttendanceReviewDetailFragment and AttendanceReviewSummaryFragment. The screens the activity now hosts are the bulk approval and overtime details fragments. Those fragments need entries in the map so they get their dependencies when attached. Without the entries, injection fails at runtime for them.

Right now the ImmutableMap built in ActivityInjectorComponent15 maps AttendanceReviewDetailFragment to viewModelProvider2 and AttendanceReviewSummaryFragment to provideVhFactory. The fragment types the rest of the DI graph is moving to are ui.BulkApprovalFragment and ui.OvertimeDetailsFragment. ContractI is becoming the injector factory for BulkApprovalFragment, and UiScreenInjectorFactory, SubcomponentFactoryAdapter and SimpleFragmentInjector are being retyped to OvertimeDetailsFragment. The map keys need to follow. If they don't, a lookup for the new classes finds nothing and injection fails.

My plan is to re-key the two existing entries rather than add new ones. I keep the same providers: viewModelProvider2 goes under BulkApprovalFragment and provideVhFactory goes under OvertimeDetailsFragment. The imports switch from the attendancereview package to the ui classes. I still need to check that viewModelProvider2 and provideVhFactory actually yield the bulk approval and overtime factories (presumably ChildInjectorFactory2 and SubcomponentFactoryAdapter), because a swapped pairing would fail at runtime when the factory casts its argument. A test should attach each fragment and assert that it is injected. For BulkApprovalFragment, that means its view model factory is set.